In the file manager, when a user has no visible team documents, the merged list sometimes loses an entry it should keep. The cleanup step always drops whatever came last. That can be the "My documents" header when the list is otherwise empty, or a real folder when no team documents section exists. Only the dangling "Team documents" header should ever be dropped. Nothing else should disappear, so users see all their folders with the correct headers.

Today populateMergedContentWithHeaders starts with a MY_DOCUMENTS header. While walking the folders it adds TEAM_TEMPLATES or TEAM_DOCUMENTS headers based on folder.location. At the end, if displayTeamDocuments is still false, it calls mergedContent.remove(mergedContent.last()). That assumes the last element is the empty TEAM_DOCUMENTS header, and the existing comment itself admits the assumption fails. With only the MY_DOCUMENTS header, that header goes. With no team documents section, the last folder goes. Also, remove(element) drops the first equal element rather than necessarily the last position, which makes it even less predictable.

I will record where the TEAM_DOCUMENTS header was inserted, as its index in mergedContent at that moment. I will only remove at that index when displayTeamDocuments is false and a header was actually added. If none was added, the index stays -1 and nothing is removed. I prefer this to guarding on whether last() is a HeaderContent. That check would still misfire on a trailing TEAM_TEMPLATES or MY_DOCUMENTS header. Recording the position removes exactly the item we mean, even if later code appends after it.

Tests should cover these cases. With no folders, only the MY_DOCUMENTS header remains. With personal folders only, all folders are kept. With a TEAM_DOCUMENTS folder that is not displayed, its header is dropped and nothing else is. With displayed team documents, the header stays.